Profile editing has three problems. A photo taken with some cameras is never applied, because those cameras return an intent with the result. Cancelling the camera should upload nothing. If the camera cannot be launched, nothing happens and the user gets no feedback; they should see the usual failure message instead. A user name longer than ten characters should not be saved.

In CodeActivity, onActivityResult treats a camera shot as successful only when `data` is null and the temp URI (`mCameraTempUri` or `mCameraTempUri7`) is set. Two things go wrong with that test. A camera app that returns a non-null intent with RESULT_OK is ignored. A cancelled capture that comes back with a null intent still calls `setResult` on a URI that may point to an empty file. The reliable signal is `resultCode == RESULT_OK`, so I check that in both camera branches and stop looking at `data`. The same check belongs in PushActivity's camera handling. When `startActivityForResult` for the camera throws, the exception is only printed. I show a toast with `R.string.ccl_shcs`, which is the shared failure string other screens are getting too, and that needs the ToastUtil import.

For the name, the final `else` in the name handler calls `setUserName(name)` for anything the earlier checks let through. I narrow it to names of ten characters or fewer, so longer input is never sent to the server. The earlier branches stay as they are.

A test should return RESULT_CANCELED with a null intent and assert that the head picture is unchanged. It should then return RESULT_OK with a non-null `Intent()` and assert that a new head picture is uploaded.